The daily-report view models, this key-customer list among them, still call accessor methods such as getApiStores() and getMIPage() on their base view model. Those calls need to become the base class's property-style members so the module builds again, with paging and requests behaving as before.

Right now configCustomerList fetches its service through getApiStores() and reports paging through getMIPage()?.setLoadStatus(...). Loading counts as complete when the parsed total is less than or equal to customerList.size. The base view models probably expose these as Kotlin properties now, not methods: apiStores, mIPage and isLoadingFirst. The generic getApiStores<T>() form also seems to be gone, since the password view model now has to cast instead. I am switching every caller to the property form instead of adding wrapper methods back, so there is one way to reach these members.

In this file the local stays named apiStoresDaily, so it does not shadow the property. I still need to check that the property's declared type in DailyViewModel gives the daily service methods that the request calls use, because that type is inferred. The paging condition and the null-safe call on the pager stay unchanged. A test should pin that a total of "45" with 45 rows held marks the list as fully loaded, and that holding fewer rows keeps paging open.